Deactivating a contact as a soft user of the current company also switches off their access in every other company they belong to. The user should be deactivated only for the current company. Also, the user list loaded for a company currently includes contact passwords, and it should not.

Right now removeFromCompany sets IS_ACTIVE to 'N' in SOFT_USERS with a filter on CONTACT_ID only. A contact who is a soft user of several companies loses access to all of them when one company removes them. I'll add COMPANY_ID = Application.COMPANY_ID to the update's filter map. That keeps the method's signature, so callers don't change, and its comment should now say it acts on the current company. Passing the company in as a parameter would be more flexible, but every caller works inside the current company anyway. Separately, pullAll in the loader selects CONT.PASSWORD. I'll drop that column so loaded users carry no password.

The tests need to fix both behaviours. In the new test, a contact is assigned to the current company and also added to a second company (COMPANY_ID + 1000). Then I remove the contact. The current company's row must read 'N' and the other company's row must stay 'Y'. The existing loader test gets one more assertion: the loaded user's password is the empty string. I should probably confirm that Users defaults the password to "" when the column is missing.